The click-hide demo activities, including RatingBarClickActivity, wrap every findViewById call in an explicit (View) cast, even though each result goes straight into a View variable. The cast adds noise to screens made of many near-identical blocks and triggers redundant-cast warnings in the IDE and lint. I'd like those casts gone from this activity and from the sibling demo activities that use the same pattern, so the lookups read cleanly and the warnings stop. Behaviour must not change: every view gets the same click listener it has today.

RatingBarClickActivity calls setContentView with layout_zruchognel. It then runs the same block ten times, from firstView through tenthView: a final View local is assigned from findViewById with an explicit (View) cast, and an anonymous View.OnClickListener is attached to it. The cast does nothing. findViewById already returns View on the older signature. On the newer generic signature, the target type View makes the compiler infer View. Either way the cast is redundant, which is why it gets flagged. It is probably a habit copied from code that cast to concrete widget types.

The fix is to drop the cast and leave the declared type, the final modifier, the id and the listener as they are. An alternative would be to declare each local as its concrete widget type and keep a real cast, since this screen is about a RatingBar. I don't want that. Nothing here calls anything beyond setOnClickListener and whatever the listener body does with a View, so a narrower type adds nothing. It would also add a ClassCastException risk if a layout id ever pointed at a different widget. Moving to view binding would be a much larger change than this cleanup needs.

Null handling stays exactly as it is. If an id is missing from the layout, findViewById returns null and the next setOnClickListener throws, both before and after the cleanup. The existing comment about that dependency on setContentView stays accurate, so I keep it. The final locals captured by the anonymous listeners are unaffected, and the types don't change, so resolution and runtime behaviour are identical. In ListViewActivity the locals are not declared final but are captured by the listeners, so they need to stay effectively final. Removing the cast doesn't touch that.

The same pattern exists in ListViewActivity, DatePickerClickHideActivity and CheckBoxDemoActivity, and probably in more demo activities. I'll sweep the project for findViewById wrapped in a View cast, checking both the spaced "(View) findViewById" and the unspaced "(View)findViewById" forms, since both spellings occur. CheckBoxDemoActivity refers to its ids through the fully qualified com.weldemex.kuozhi.cuour.R, so a search on the method name alone is safer than one tied to a plain R.id prefix. Casts to concrete widget types are not redundant, and I'll leave them alone.

This is a pure refactor, so there is no new behaviour to test. The project should still compile, the redundant-cast warnings should disappear, and any existing instrumentation or UI checks should pass unchanged. A regression test should pin down that each of the ten views in this activity still has its listener attached after onCreate. Clicking one should produce the same effect it does now, including the auto-track call if the listener body makes one.